On the observations dashboard, tapping the options control does not open the menu reliably. Sometimes nothing appears. In one case an IllegalStateException ("MenuPopupHelper cannot be used without an anchor") escapes the click handler and can take the screen down. The dashboard should show the teach-tool options menu anchored to the tapped view every time. Choosing an item should be handled by the screen's normal options-menu handling. Teachers use this menu to reach dashboard actions, so it needs to work without crashing.

Action 2 in CalriNexObservationsDashboardClickListener builds a y_2 from the activity, the clicked view and null. It inflates R.menu.teach_tool_option_menu through k.k_2 into a field cast to o_2. It stores a ResultDispatcher built with action 12 into popupMenu.f. Then it pulls an a0_2 helper out of popupMenu.e. If the helper's b() is false and its f is null, it throws IllegalStateException out of onClick, and nothing catches it. If b() is true, it returns without showing anything. These field names and casts are unclear, and the show logic depends on internal state that I can't reason about from here.

I'm replacing all of that with the public androidx PopupMenu. I construct it with the activity and the clicked view, inflate the same menu resource through its own inflater, and call show(). The anchor is always the view passed to onClick, so the no-anchor path shouldn't come up. For item clicks, I'm sending the selection to the activity's onOptionsItemSelected rather than wrapping this listener in a ResultDispatcher with action 12. That way menu handling lives in one place on the screen.

I still need to check that onOptionsItemSelected on the dashboard activity handles every item id in teach_tool_option_menu the way action 12 did. I also need to see whether action 12 in this listener becomes unused. The Context and ResultDispatcher imports go away here. In the details dialog listener, I'm making a similar change: the unclear g4.g_2.a call becomes ActivityCompat.requestPermissions with the same permissions and request code 0. A test should pin down three things: a click with action 2 shows a popup containing the menu's items, selecting an item reaches onOptionsItemSelected, and no exception escapes onClick.